The code that builds the estimated price and weight-per-unit text for an item currently goes through the generic `text(...)` builder from the design library. It should instead build the resource-backed text with format arguments directly. This keeps the module compiling cleanly alongside the related type and nullability cleanups elsewhere in the data layer.

Right now `estimatedPriceAndWeightPerUnit` returns a `ValueText` of the formatted cost for each-priced or unknown-unit items that do not use weight as the unit, or when there is no display request unit. Otherwise it calls `text(R.string.text_cost_approximation_per_unit, formatArgs = ...)`. When catalog search is enabled and the weight is non-blank, it wraps the result in another `text(R.string.format_display_size_and_price, ...)` call. The `text` helper probably just returns a `ResourceTextWithFormatArgs`. This file already imports `ValueText` from the same internal package, so I'll construct `ResourceTextWithFormatArgs` directly there. That fits how the file already builds text specs and avoids depending on the top-level helper's overload resolution. It also lets me swap the `text` import for the internal one.

Behaviour should not change. The resource ids and the `formatArgs` lists, including their order and the nested `priceSpec`, stay the same. I still need to check that `ResourceTextWithFormatArgs` takes the same positional string id and a `formatArgs` parameter, so the named argument keeps working. A test should check that both branches return equal specs for the same input. It should cover an each-priced item, a per-weight item with a unit, and the catalog-search wrap with a blank weight and with a non-blank weight.